The pull-to-refresh list refers to its listener as `XListView$IXListViewListener`, which is not a proper Java nested type, so callers such as the feedback and message-center screens cannot name it cleanly. The callback contract should be a real nested type of `XListView` that callers can implement and import normally.

Today `XListView` keeps its listener in a field typed `XListView$IXListViewListener` and accepts it that way in both `setListener` and `setListViewListener`. Callers import `XListView$IXListViewListener` as if it were a top-level type. That dollar form is unclear and is not how Java source names a member type, so I want the contract declared where it belongs. I will declare `IXListViewListener` inside `XListView` as a public nested interface with `onRefresh` and `onLoadMore`, and point the field and both setters at it.

Implementers then write `XListView.IXListViewListener` and import only `XListView`. `FeedbackRefreshListener` and `MessageCenterActivity` need that edit, and MessageCenterActivity's separate import goes away. Any other implementer or import of the dollar name probably needs the same fix, so I will search the whole project for it. I am keeping the method names and both setters the same, so call sites only change the type name. The check that matters is that everything compiles and that pulling down still calls `onRefresh` and the footer still calls `onLoadMore`.